The back and share actions on many screens travel as Result.Go events identified by the bare numbers 35 and 36. The views post them and several dispatchers and observers compare against them. Nothing links the sender to the receiver except the literal value, so a reader has to guess what 35 means. A typo or a renumbering would silently break the back or share handling on some screen. I want the back and share codes to have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Today ResultDispatcher handles Result.Go in several screen-specific branches, and each one checks getType() against 35 and 36. For 35 it dismisses sharePop or sharePopup if it is showing, calls unRegisterRefreshToken on api or pybApi, and finishes the activity. For 36 it builds a Json with a title and description from string resources and opens the share popup. The first branch only checks 35, then unregisters the token refresh and finishes. The values are posted elsewhere: DictClickListener and ClickDispatcher map checkBut == 1 to 35 and any other positive value to 36, and ResultListHolder's exit button posts 35. SearchObserver, IdiomGameResultObserver and ResultRouter compare against the same literals.

The problem is that the meaning lives only in comments and in a shared number. A comment in DictClickListener says "back posts Go 35, share Go 36", and the ResultDispatcher comment talks about "Type 35". The compiler cannot check any of this.

I plan to refer to constants in com.velroren.pyb.call.OkText, named back and share, and to import OkText in each file that uses them. OkText sits in the same call package as OkColor, so it seems a fitting home for app-wide codes. I could add constants to Result.Go itself, but that class is in the zensavan library and these codes belong to this app. I could also give each dispatcher its own private constants, but then every class would carry its own copy, which is the problem I am trying to remove.

ResultRouter uses a switch statement with case 36, so OkText.share must be a compile-time constant, a static final int, for the case label to compile. OkText.back needs the same treatment for consistency. The values must stay 35 and 36 unless every poster and receiver changes together. Any code I miss, such as a view that still posts a literal 35, would keep working only while the numbers match, so I will search the project for remaining Go(35), Go(36) and type == 35/36 uses. ResultRouter also has a case 37, and probably other Go types are used too. I leave those alone here, since only back and share are in scope.

Behaviour should stay identical. Whether the share popup is dismissed first, which API object unregisters the refresh token, and IdiomGameResultObserver's gameState check before quitting all stay as they are. The only change is in how the comparison value is spelled. The comments that mention 35 and 36 still describe the values correctly, but they should probably point to the constants so they do not drift if the numbers ever change.

A test should check that OkText.back equals 35 and OkText.share equals 36, so existing behaviour is kept. A round-trip test would post new Result.Go(OkText.back) through a dispatcher's observer with a stub activity and check that the token is unregistered and finish is called. Posting OkText.share should open the share popup with the expected title and description keys. It is also worth checking that a header button result of 1 maps to back and 2 maps to share.